The account is moving out of the bottom bar: the third tab becomes Clean Out, and the account opens from an icon in the top bar. The referral job test still reaches the account through the old tab, so it no longer follows the path users take. It should open the account the new way.

Right now ShareReferralJobTest calls main.selectAccountItem(), which is how the Account tab used to be reached. BottomNavigationTest now treats the third tab's root screen as "cleanout" and has it show a Get kit button, so that call no longer matches how a user gets to the account. Several job tests share this problem: MySizes, HelpChat, Checkout, CleanOutBags and AccountJobs. So the way in should be one shared helper, openAccount(main) in com.syririo.android, and each test should call it. Patching every test by hand with its own tap on the top bar's icon would spread the same steps around and let them drift apart.

For this test the change is small. I swap the call, add the import, and reword the doc comment so it speaks of "the account's referral row" and no longer of a tab. The rest of the test stays as it is. It waits for the acct_referral row, checks the server's friendRewardAmount, and checks the shared email link. If the row never shows up, the failure message lists the screen's texts.